The parameter of `isAPKFileAvailable` is called `apkVersion`, but the value passed in is probably a path that gets resolved to the stored file, not a version string. The misleading name invites wrong usage. The parameter should be named for what it really holds, with behaviour unchanged.

Today `isAPKFileAvailable` takes a string it calls `apkVersion`. It returns false when that string is null or empty, and otherwise hands it straight to `getVersionFile` to find the file whose existence and size are checked against `updateAPK`. As far as I can tell the value is a path-like key rather than a version number, so the name misleads anyone reading or calling the function. I am renaming the parameter to `apkPath` and updating its two uses inside the body. I am not renaming `getVersionFile` or rewriting the doc comment, because that would widen a purely cosmetic change.

Logic, early returns and the try/catch failure path all stay exactly as they are. The one place this can break anything is a Kotlin caller using the named argument `apkVersion =`. Call sites still need a look for that. A test only has to confirm that null or empty input still gives false and that an existing file of the expected length still gives true.